The favourites view model no longer builds against the current favourite use case and item model. The use case's favourite operations (load list, insert, delete, update) now go by different names, the insert can hand back no message at all, and an item's sold-out entries are now read through a method rather than a property. The favourites screen, with its list load, add, delete, edit and select-all, should work as before on top of these APIs. The insert result it publishes should be able to carry an absent message, so the project compiles and favourites keep working.

Right now FavoriteViewModel calls favoriteUseCase.getFavoriteList, insertFavorites, deleteFavorites and updateFavorite, and the select-all path reads item.soldOutList. The use case's operations are probably now named favoriteList, favoriteInsert, favoriteDelete and favoriteUpdate, and ItemDetailData exposes getSoldOutList(). So every one of these call sites has to change. NewBasketViewModel makes the same sold-out change in its own select-all loop. The insert path also puts the use case's returned message into a Pair<ItemDetailData, String>. If favoriteInsert can return null, and I take it to mean "no error", that pair no longer type-checks.

I could add old-name aliases to the use case so this file stays as it is. But the other view models, such as OrderViewModel, which also depends on FavoriteUseCase, are being moved onto the current names. Keeping two names for the same operation would only spread the confusion. So I'll rename the calls here. I'll widen _insertEvents and insertEvents to UiState<Pair<ItemDetailData, String?>>. Forcing a non-null value with a default string would blur the line between success and an error message. The existing behaviour stays as it is. Insert still emits Success with the first submitted item whether or not a message came back. Delete and update still clear their in-progress flag and emit nothing on failure. A null list result still leaves the state at Loading.

The wider event type reaches the collectors. Whatever screen reads insertEvents needs a look to make sure it treats a null second element as success and does not assume a string. Elsewhere in the same sweep, the basket view model reads UiState.Success through item instead of data, and PreferenceManager replaces PreferenceManager2. This file doesn't touch those in the hunks I'm changing, but it's worth checking that nothing else here reads .data on a Success state.

Tests should cover four things. First, an insert where favoriteInsert returns null emits Success paired with the first item and a null message. Second, an insert with a message passes that exact message through. Third, select-all only toggles isCheck on items whose prdtMappAt is YesNo.YES.value and whose getSoldOutList() is empty. Fourth, a null favoriteList result leaves the list state at Loading. Delete and update failures should still emit nothing and leave the list unchanged.